SongEditActivity contains several statements whose results are computed and then thrown away. A Handler is created in onCreate and never kept. queryMusicFiles builds an album-art URI string for every row and never uses it. initPlayerUi creates a File and reads the current time, and uses neither. These lines make the code harder to read and suggest features that do not exist, such as album art or timing. The request is to remove this dead code, along with any import that becomes unused, without changing what the song list or player UI shows.

In onCreate, `new Handler()` creates an object that nothing keeps. In queryMusicFiles, an `artUri` is parsed once. Then, for every cursor row, `ContentUris.withAppendedId(artUri, album_id).toString()` runs and its result is dropped. In initPlayerUi, `new File(activity.mFilename)` and `System.currentTimeMillis()` are bare statements. None of these values reaches a field, a MusicData entry or the UI, so I can delete them. With the per-row art call gone, `artUri` is unused, and the ContentUris import becomes unused and goes too. Similar discarded calls are being cleared from other classes at the same time, so I'll keep to the same approach: delete the statement rather than wire its value into something.

I could instead give the album-art URI a real use, for example on MusicData, since the query already requests `album_id`. That would be a new feature and nothing reads such a value today, so I'm only deleting. I'm leaving the projection as it is. Dropping `album_id` from it would be a separate decision that needs a look at whether anything else reads that column.

The edge cases are the small side effects these calls could have. The Handler constructor binds to the current looper. Since onCreate runs on the main thread, dropping it changes nothing. The art line only read `album_id` from a column that the projection requests. `new File(null)` would throw if `mFilename` were null. SongInfo and MediaDurationHelper also receive `mFilename` straight after, and I still need to check whether they tolerate null. That means the exact failure point could move when the file name is missing, and if they do tolerate null, the call would no longer fail at all. Tests should confirm that queryMusicFiles returns the same list as before: rows with a null or non-positive duration are still skipped, and order is still by title. They should also confirm that initPlayerUi still sets the seek bar range from 0 to the media duration, selects the full range, and shows the SongInfo title.